The keypad-entry test in PickersTest is flaky. If a key press lands just as a frame ends, the keypad drops it, and the test then sees a wrong entry instead of "42". The test should wait until each digit actually registers, so that it passes reliably and still checks the submitted value.

Right now the test presses SELECT and waits until a ClickHandler is showing. It then fires press(16) for "4" and press(4) for "2" with no condition, presses SELECT until the keypad closes, and asserts that "code" equals "42". A press that arrives as a frame ends is dropped. When that happens, a digit never reaches the keypad and the assertion fails only now and then.

The other presses already use the overload that takes an Emulator.Condition and waits for it, and that overload probably re-sends the key until the condition holds. So I'll use the same overload for the digits. I'll add a small condition factory beside showing and not that compares the keypad's getEntry() with the expected string. I'll grab the keypad from SceneManager.getCurrent() once it is showing. Waiting on "4" and then "42" checks the accumulated entry, not a single key. That catches a dropped key, and it also catches a doubled one if a retry lands twice. The final assertion on "42" stays as it is.